The lazily loaded string resources in AppStrings are declared as raw kotlin.Lazy. Callers cannot tell what type of value they hold, and they must cast whatever the lazy returns back to the string resource type F5.H_2. The eagerly held resources next to them are already typed as F5.H_2, so the lazy ones are the odd case. Every lazy string resource accessor should state its element type, so that callers get a typed value without casting and the compiler catches misuse. The same holds for the other string accessor classes.

In AppStrings, the fields searchFieldLabel, milkingsCount, inputLabel, animalListTitle and emptyAnimalList are declared as bare kotlin.Lazy. Each one is built with kotlin.LazyKt.lazy around a provider object taking an index, such as MilkStringProvider3(5) or AnimalCountStrings(8). Beside them, animalRaceSaved, animalRaceSaveFailed and feedEmptySubtitle are plain F5.H_2 fields, each filled by invoking a provider and casting the result. So both kinds of field hold the same resource type, but only the eager ones say so. Anyone reading a lazy one through getValue() gets an Object and has to cast it.

The fix I want is to give each lazy field the parameter F5.H_2. The initializer expressions stay the same. Because the static type of lazy(...) is probably a raw or unchecked Lazy here, assigning it to Lazy<F5.H_2> should compile with at most an unchecked warning. I could instead turn these into eager F5.H_2 fields like their neighbours, but that would change when the providers run. Keeping the laziness and adding only the type is the smaller and safer step.

This pattern repeats across the accessor classes, including StringResourceKeys, DoseStrings, EntryStrings, InputStrings and SummaryStrings, so all of them get the same treatment for consistency. I should still look at call sites that cast the result of getValue(). Those casts become redundant, and any caller that expects a different type would now show up as a compile error, which is the point. A test only needs to check that each lazy accessor yields an F5.H_2 instance, that it resolves to the same object on repeated access, and that its laziness is kept.